In the agreement tip text, the variable that holds the position of the trailing privacy-policy link has a vague numbered name. It does not say that it marks the last occurrence, which makes the span setup harder to read. Please give it a clearer name without changing behaviour.

The try block builds clickable spans over the tip text. For the trailing privacy-policy link, it finds the "《…》" title with `lastIndexOf` and applies an `AgreementLinkSpan(1)` from that position. The result is stored in `privacyPolicyIndex2`. The trailing "2" only hints at a second privacy link and does not say the value is the last occurrence in `tipSpanOri`. I am renaming it to `lastPrivacyPolicyIndex` so the name matches the `lastIndexOf` call and the "末尾" comment above it.

This is a local rename only. The variable is used solely in the following `setSpan` call, so nothing else in the file or project needs updating. The search, the span type, the span flags and the fixed `+ 6` end offset all stay as they are. That offset differs from the length-based end used for the kid-policy span and may deserve a separate look, but it is outside this rename. A test, or a quick manual check, should confirm the trailing privacy link still sits on the last occurrence of the title and opens the same target.